The CSProto$CltResNode message class does not compile. It imports GeneratedMessageLite$Builder, which is not valid source syntax for a nested class. Its builder constructor is private, so its builder cannot create it. Its writeReplace does not declare the ObjectStreamException that the superclass method can throw. It should compile and behave like the other CSProto message classes.

Right now CltResNode refers to the nested builder type as GeneratedMessageLite$Builder, both in an import and in the constructor signature. Java source has to name it GeneratedMessageLite.Builder. The constructor that takes a builder is private, and its comment says it is the builder path. The builder probably lives in a separate class, so it cannot reach a private constructor. writeReplace calls super.writeReplace(), which can throw java.io.ObjectStreamException, a checked exception, so the override has to declare it.

I am fixing this the same way as the sibling messages such as LogoutCS, RankItem and AdStruct. I change the import and the parameter to GeneratedMessageLite.Builder and make the constructor package-private. I do not make it public, so construction still goes through newBuilder(). I add throws java.io.ObjectStreamException to writeReplace. Whether the builder class really sits in the same package still needs a look. A test should build a CltResNode through its builder and round-trip it through Java serialization.